The presenters' observer callbacks use misleading parameter names. The error string is called `apiException`, although it is a plain message. Several success payloads are called `sudokuBean` or `homeImgAdvertisingBean` whatever their real type. The names should say what the values are, so readers are not misled and the callbacks look the same everywhere.

In WXLoginPresenter, every `error(String, int)` override names its first parameter `apiException`. The value is only a message string. The overrides either forward it to `view.getProtocolError`, `view.getPrivacyError`, or `super.error`. The same naming appears in SettingPresenter, MinePresenter, MsgPresenter and MessageDetailPresenter. MainPresenter and LoginPresenter name their `success` arguments `sudokuBean` even when the type is `PayRuleBean`, `VersionBean`, `UserInfoBean` or `ProtocolBean`. It is unclear where those names came from, but they plainly don't describe the values.

I'll rename the error parameter to `msg` and the success parameter to `result` throughout. I'll leave the parameter types and the calls alone, so behaviour stays identical and the overrides still match the base observer methods. I won't push a new name into the base class, because it only needs a look. The existing comments in MainPresenter and LoginPresenter stay as they are. No new test is needed, because a clean compile shows nothing changed apart from the local names.